Autoplay on the home feed misbehaves. When scrolling stops, the fully visible video sometimes doesn't start: the last visible row is never checked, so a fully visible player in that row is skipped. A video started by scrolling is also recorded as sitting at row 0, whatever row it is actually in. That confuses any later lookup of the current player. When the app goes to the background a playing video keeps playing, and leaving the screen leaves the home player registered. Playback should follow the row that is really on screen, pause while the screen is hidden, resume on return, and clean up when the view is destroyed.

In the idle branch of the scroll listener, visibleItemCount is computed as lastVisibleItem - firstVisibleItem. That is one short: visible positions 2 to 5 are four rows, but the loop over 0 until visibleItemCount scans only child indexes 0 to 2. Adding one covers every laid-out visible child. When a fully visible player is found, startPlay is always called with 0, so mCurPos is set to 0 no matter which row is playing. I want the real row in homeAdapter, the same value a tap on that player passes. The loop index is wrong for this because it is a child index, not an adapter position. So I get the position from recyclerView.getChildViewHolder(itemView).bindingAdapterPosition. That could be NO_POSITION while a change is pending. That is probably rare once scrolling is idle, but startPlay's handling of it still needs a look.

For lifecycle, onPause releases the player only when getCurrentPlayState() is 1 and leaves every other state alone, so a playing video keeps running in the background. I'll keep the release for state 1 and pause in every other case. I'll add onResume to call resume, and that needs a check that resume is a no-op after a release or when nothing is playing. onDestroyView releases the view but leaves the "HOME" entry in VideoViewManager, so I remove it there to avoid holding a dead view.

Tests should pin down three things. Scrolling so the last visible row is the only fully visible player starts it. A scroll-started play in row N records N as the current position. A background and return cycle pauses and then resumes the video.